The reverse-geocoding bridge call can leave the JS side hanging when the AMap query throws, because the promise is never settled. It can also crash when no search result comes back while no activity is attached. The JS side should always get a result, an empty one if nothing is found.

Right now the geocode method builds a RegeocodeQuery and calls geoCoder.getFromLocationAsyn inside a try block. If that throws AMapException, the code only prints the stack trace, so the promise is never resolved or rejected and the awaiting JS code waits forever. To fix that, I resolve the promise in the catch with a map whose KEY_RESULT is an empty string. That is the same shape the no-results branch already returns, so callers need no new error path. I resolve instead of rejecting because JS already treats an empty result as "nothing found", and a rejection could break callers that don't catch it.

The no-results branch has a second problem. It reads the toast string through getCurrentActivity(), which can be null when the module runs without a foreground activity, and that throws a NullPointerException. The comment there says the activity is needed, but it isn't: getReactApplicationContext() can resolve the string resource just as well. The Kotlin LXMaintenanceModule has the same two issues with its callback and with currentActivity!!, so it needs the matching fix. Tests should check that a thrown AMapException settles the promise with an empty KEY_RESULT, and that the no-results path works when the current activity is null.